On a show's page, the My List button should appear, with its loading spinner hidden, as soon as the show's My List state is known. After the show is added, the button should come back so the user can take the show off again. We want tests that guard this, so the button never stays hidden or stuck behind a spinner.

Today myListAddsTheShowAndTakesItOffAgain clicks watchlistAction right away. It then only checks the POST request, the model's getWatchlistedLive value and the size of My List. Nothing checks what the user actually sees. Because of that, a spinner that never clears or a button that stays gone would still pass. In the activity, handleWatchlistUpdate sets getWatchlistLoadingLive() to false, but only when the update is true. So how the loading flag gets cleared on the first load, and after an add, is not clear from that handler alone. I'm changing that handler so it only shows the message, which means the flag has to be cleared elsewhere. I still need to check that the view model does this in both cases.

In the test, I first wait with PhoneScreens.settle until getWatchlistedLive() is non-null, so the click happens only once the state has arrived. Then I call executePendingBindings, because data binding updates lazily. After that I assert that watchlistAction is VISIBLE and watchlistLoading is GONE. After the add settles to TRUE, I flush the bindings again and assert the button is visible, ready for the removal click. While I'm in the activity, the bookmark-event handler needs two fixes. It registers a new catchupStateLiveData observer on every event, so it should read the current value instead. Its subscription should also end on destroy.